The beacon monitoring service misbehaves in ways the lost-and-found tests do not catch. When it is started a second time, the hourly bulk upload of device locations may end up running more than once per hour. After the service is destroyed, that upload may keep going. With two notify-only tags, each should keep a beacon region of its own. The test should also confirm that a lost push is still followed. We need tests that pin these down, so that repeated starts and stops are safe for battery and data use and no tag silently loses monitoring.

The notify-only test in LostFoundTest currently adds a single device, "n-1" with major 7 and minor 8. It builds AltBeaconMonitoring through Robolectric, runs create and startCommand once, and throws the controller away. After the tag disconnects it makes the location ready, passes a little over an hour, and checks that one "POST /api/v1/devices/change/location/bulk" request mentions "n-1". That shows an upload happens. It does not show how many happen, and it cannot reach the service afterwards to start it again or destroy it. A service that registers a fresh hourly task on every onStartCommand, or never cancels it in onDestroy, would still pass.

To cover this, I keep the ServiceController in a field, which I'll call monitoring, and add a small helper, bulkUploads. The helper counts recorded requests that start with the bulk upload path. In the test I issue a second startCommand (start id 2) before locationReady. I then settle and take a baseline count, pass an hour plus a second, and settle again. The count should grow by exactly one. If the second start command stacks another timer, it grows by two. Next I destroy the service, pass another hour, and expect the count not to change. Counting requests beats checking only the latest one with request(), because the latest one looks the same whether it was sent once or twice. The baseline matters because earlier steps may already have caused uploads. Calling settle before each count lets delayed work land, so the numbers are not racy.

I also add a second notify-only device, "n-2" with major 9 and minor 10, before startup. I assert that monitors(beacons, 7) and monitors(beacons, 9) both hold. If the service keeps one shared region for notify-only tags, or overwrites it per device, the second tag would drop out. The existing assertion about following the lost-push region for major 100 stays as it is. The later checks still use db().getDevicesValues().get(0) and expect 38.5. That is probably still "n-1" after adding a second row, but I need to confirm the ordering.

The service itself probably needs changes too. It should make scheduling the hourly upload idempotent across start commands, cancel it on destroy, and register regions per notify-only device. Those fixes belong in AltBeaconMonitoring and still need a look. The test should pin down exactly one upload per hour despite repeated starts, zero uploads after destroy, and a separate region for each notify-only tag.